When `UserPrivateData.writeToSandBox` writes device details to the app's private file, the file stream and its writer are not reliably closed, especially if an exception is thrown partway through. This can leak file handles. Both should always be closed on every exit path.

Right now `writeToSandBox` opens a `FileOutputStream` through `context.openFileOutput(filename, MODE_PRIVATE)` inside a plain try block and wraps it in an `OutputStreamWriter`. It then fills a `deviceDetails` map with entries such as OS and OS_VERSION and goes on to write. Nothing in the opening part ties the lifetime of either object to the block. If building the map or writing throws, the stream is left open. The rest of the method still needs a look to see whether it closes them on the normal path at all.

I'll move both declarations into a try-with-resources header. Then the writer closes first and the stream after it, on both the normal and the exceptional path. I prefer this to adding close calls in a finally block because it handles null checks and suppressed exceptions itself. I also need to check the body for any explicit `osw.close()` or `fOut.close()`. Those become redundant, though closing twice is harmless. The existing catch clauses stay attached. A test should confirm that the file contents are still fully flushed and that the file can be read back after the method returns.